When copying an image stream to a file in ImageFiles, any read or write error skips closing both the output file and the input stream. This leaks file handles and streams. Both should always be closed, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream and loops, reading into a 1024-byte buffer and writing each chunk until read returns zero or less. Only then does it close the output and then the input. If read or write throws, and the method is declared to throw IOException, neither close ever runs. If the FileOutputStream constructor itself fails, the input stream is left open too. Each failed copy therefore leaks descriptors.

I'll nest two try/finally blocks. The outer one always closes the input stream, and it covers a failing FileOutputStream constructor as well. The inner one always closes the output once it exists. Kotlin's use {} would also work. Explicit finally blocks keep the flow plain and match the current style, and I keep the order: output first, then input. The loop, its buffer size and the n <= 0 end condition stay as they are. A test should make the input stream throw partway through and check that both streams get closed. It should also check that an output path that can't be opened still closes the input.